AttachmentListPanel, like several other admin GUI classes, carries needless noise. It has temporaries that exist only to be returned, and casts of getTableModel() to ArrayListTableModel that add nothing. This clutter makes the code harder to read and draws compiler and IDE warnings. The panel should read cleanly with no change in behaviour.

In AttachmentListPanel, getPanelTitle stores the resource string for "attachments" in a local and then returns it. createTableModel does the same with a new AttachmentEntryTableModel built from list. In the two file-chooser branches, one for the message case and one for DataDialog.DATA, getTableModel() is cast to ArrayListTableModel before addElement is called. Other code in the project chains getDataList() straight off getTableModel(), so getTableModel() probably already returns ArrayListTableModel, and the cast is redundant. I'll confirm that return type before dropping the cast; if it is wider than that, the code won't compile without it.

My plan is to return the expressions directly and remove the casts. I am keeping the typed local lstModel in the chooser branches because it still names what addElement operates on. Nothing changes at runtime: the same string, the same model and the same array t are produced. This matches the cleanup going on in the sibling panels, such as dropping casts on Box.createVerticalStrut and the duplicated DomElement[] casts. No new tests are needed. A compile plus the existing attachment add flow should show behaviour is unchanged.